The startup tracer's "dynamicTimers limit reached" warning still goes through the old LogRecord2 / withLogSite logging path. Much of the codebase is being moved onto the GoogleLogger fluent API. This call site should follow, so logging is consistent and the legacy types can eventually go away.

Today, when `queue.size()` reaches `MAX_DYNAMIC_TIMERS`, `StartupTracer` logs a one-time warning. It calls `LOGGER.atWarning()`, casts the result to `LogRecord2`, attaches the site with `withLogSite`, and then logs. `limitWarned` is then set so the warning is not repeated. Other call sites are moving to `GoogleLogger.Api` with `withInjectedLogSite`, so this one is left on an API that is going away. I only need to swap the cast type and the site-injection method. The log site arguments stay the same: class path, "addDynamicTimer", 512 and "StartupTracing.java". The message and the once-only guard stay as they are.

I still need to check how `LOGGER` is declared in this class. Other classes change it to `GoogleLogger.forInjectedClassName` and add the `GoogleLogger` import, so this file probably needs the same. A test should confirm the warning fires once when the cap is hit, and that new timers are still dropped afterwards.